The home screen's tutorial video list doesn't work. The fragment hosting it relies on a list adapter the project lacks. Users should see the tutorial videos the provider supplies, starting with cached or preloaded ones, and tapping a video should play that video.

Today `TutorialVideoFragment.onViewCreated` gives `rvTutorialVideos` a `LinearLayoutManager`. It then builds a `BindingRecyclerViewAdapter` from `tutorialVideoViewModel.viewTypeMap` and `tutorialVideoViewModel.videoItems`, read as properties. I'm adding a generic data-binding adapter and a base `BindingViewHolder`. The adapter takes a list of `ViewTypeMapper`s and a `List<Any>`. It picks the view type by matching each item's class against the mapper's `itemClass`, inflates the mapper's layout, and builds the holder through its one-argument constructor.

The view model's accessors probably become `getViewTypeMap()` and `getVideoItems()` functions, so the fragment has to call those. That needs confirming against the view model. The adapter reads the list live and doesn't copy it. So I pass the view model's own list, and the view model still has to notify the adapter when videos arrive.

A Robolectric test should host the fragment in a plain activity with a fake `YouTubeService`. It should check that the rows show the provider's videos and that tapping one plays the tapped video.